Tooltip height in the sign pad group window is measured and used in whole pixels: as layout heights and in the icon layer's size and position. Yet every call site casts the getter's result to int before using it. The cast clutters already dense layout code and invites mixed float/int arithmetic by mistake. Once the getter hands back whole pixels, callers should use the value directly with no casts, and the window should lay out exactly as it does now. The same cleanup applies to overlay managers that cast the result of looking up a layout by id.

In the sign pad group window, every place that needs the tooltip height wraps `getICParent().getTooltipHeight()` in `(int)`. That happens when setting the height of `linearLayoutSignTop` if the sign pad icon is not at position 3 and the prev/next icons are not at positions 3 or 7. It happens when building the `AbsoluteLayout.LayoutParams` for `signIconLayout`, whose height is `signIconSize.y` plus the tooltip height. It happens again when adding `OZTooltipTextLayout_Top` to `signIconUISizeLayout`. Finally, it happens in the two branches that add `OZTooltipTextLayout` to `linearLayoutSignTop` with a weight of 17. There the height is the tooltip height when prev/next buttons are hidden and `MATCH_PARENT` otherwise.

Those casts exist only because the getter's return type is not int. The values are always consumed as view dimensions, which Android takes as int pixels, so the natural fix is to make the accessor on the parent return int. Each caller can then drop its cast. Keeping a float getter and adding an int twin would leave two ways to ask for the same number and would not remove the noise. The same idea is being applied in the overlay managers, where `findLayout` results lose their `(ViewGroup)` casts. So this fits a broader tightening of accessor return types rather than a one-off.

Once the getter returns int, removing the casts here is mechanical, but a few spots deserve a second look. In the two `LinearLayout.LayoutParams` calls, the height is a conditional expression whose other arm is `ViewGroup.LayoutParams.MATCH_PARENT`. With both arms int, the expression is int and fits the `(int, int, float)` constructor. If the getter were still float, the conditional would widen to float and the call would stop compiling. So the compiler will catch it if the return type change did not land. The `signIconLayout` height becomes a plain int sum. The y-position argument already mixes in `getGroupRect().height()/2.f` and is cast as a whole, so it keeps float arithmetic and its existing truncation whether the tooltip term is int or float.

The behavioral risk sits in the getter, not here. Before, each caller truncated toward zero. If the getter's own conversion to int rounds instead, heights could shift by a pixel. I need to check that the accessor converts the same way the casts did, probably by truncating too. I also need to check any other callers of `getTooltipHeight()` elsewhere in the project. Those still need a look for leftover casts or for float math that now silently becomes integer math, especially divisions.

Nothing else in this window changes. The ordering of `addView` calls on `signIconUISizeLayout` stays the same: the padding spacer first, then the top tooltip row, then the sign-top button row. The position-3/7 conditions and the `hasTooltip()` and `isShowPrevNextBtn()` checks are untouched. `setInitButtonLayout` and `setConfirmButtonLayout` are called as before.

For tests, I want the window's layout for a tooltip-bearing sign pad pinned down across the main cases. With the icon position not 3, `linearLayoutSignTop` should get a height equal to the tooltip height. The top tooltip row should get the same height. The `signIconLayout` height should equal the icon height plus the tooltip height. With prev/next hidden, `OZTooltipTextLayout` should get the tooltip height, and with them shown it should get `MATCH_PARENT`. Running these against a non-integral underlying tooltip size would confirm that the pixel results match the old truncating behavior.